The app's central API facade only covers browsing calls (categories, area lists and the like). It has nothing for accounts. Screens being built now need to request an SMS check code, register, log in and log out, and change a password. They also need to load and edit the member's own profile, list, bind and unbind WeChat/QQ accounts, send feedback, and check for the latest app version. Screens should not talk to Retrofit directly. Every one of these calls should go through the same facade, with the same threading and result handling as the existing calls.

Today `Api` wraps a handful of read-only endpoints. Each one calls `toSubscribe(service.xxx(), subscriber)`, which probably applies the io/main schedulers and unwraps `HttpResult` into the subscriber. The new member info screen calls `memberInfo` and `memberInfoUpdate`. The third-party status screen calls `userOauth`, `userOauthUnbind` and `userOauthBinding`. None of these exist, and login, registration, logout, feedback and version checks have no entry point either.

I'll split the calls across the two Retrofit interfaces. Anonymous endpoints go on `service`: check code, register, login, logout, feedback and app version. I'm declaring those in `ApiService` alongside this work. Calls that need a logged-in user go through `loginService`: password change, member info, and OAuth list/bind/unbind. I still need to confirm that `loginService` declares `modifyPassword`, `memberInfo`, `memberInfoUpdate`, `userOauth`, `userOauthUnbind` and `userOauthBinding` with matching parameter order and result types. I also need to check that it adds the auth header itself. `modifyPassword` takes a leading argument that I pass as `null`. That is probably a header slot left to an interceptor, so I should verify that `null` really is dropped by Retrofit there.

Logout is the odd one. The caller clears the stored token as part of logging out. If the header were filled in later by an interceptor, the request could go out with no token. So `ApiService.logout` takes an explicit `@Header("Authorization")`. `Api.logout` reads `UserModel.getInstant().getAuther()` at the moment it is called, before the caller wipes it. It also doesn't go through `toSubscribe`. It subscribes a `ResponObserver` directly with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, because the caller wants the raw response rather than an unwrapped result. I could have kept a `Subscriber` and routed logout through `toSubscribe`, but then the token read would still need to happen eagerly. I also don't want logout failures surfacing the same way as normal errors. `Schedulers` and `AndroidSchedulers` are probably already imported for `toSubscribe`, and I'll check that.

There are a few edge cases. `memberInfoUpdate` passes cover picture and area id straight through, and the edit screen sends `null` when the profile hasn't loaded. I'm assuming the backend treats a missing form field as "unchanged", but I haven't confirmed that. `registerUser` forwards `referral` unchanged, and it may often be empty. The OAuth calls take plain string IDs and names, so the facade does no validation. Validation stays in the screens, like the name check on save.

For tests, I want to pin down that each facade method hits the intended interface and forwards arguments in order. That matters most for the wide `memberInfoUpdate` and `userOauthBinding` signatures, where a swapped `mobile`/`email` or `openId`/`nickName` would compile silently. For logout, a test should confirm that the `Authorization` header carries the token captured at call time, even when the stored token is cleared right afterwards.